In the search screen and the message list screen, the field that holds the server's totalPage value is called total_num. That reads like a count of items, not pages, and makes the load-more comparison against page_num easy to misread. It should be renamed so it plainly says it counts pages, the same way in both screens, with no change in behaviour.

SeachActivity copies listsBean.data.pageNum into page_num and listsBean.data.totalPage into total_num on each response. onLoadMoreRequested then compares page_num < total_num. The value is a page count, but the name suggests a total number of results. The Javadoc above the fields and the inline comment repeat that misleading name. MsgListActivity has the same field and comparison, so I'll rename it to total_page in both screens. That keeps the pagination code consistent, and a reader can see at a glance that page_num is being compared with a page total.

This is a pure rename. Each assignment from totalPage and each less-than comparison keeps its form, and the field comments need updating to match. In SeachActivity the page_num < total_page branch still returns early, and only the else branch calls loadMoreEnd(true). I'm not touching that, though the early return probably deserves its own look. No behaviour test is needed. It is enough to check that both classes compile and that no other reference to total_num is left in them.